The view model's public flow for the beyond-closed alarm picker is named `beyondOpenClosedPercentPickerState`. That name mixes up "open" and "closed" and does not match the backing field or its sibling flows. Readers could take it for the open-alarm picker. It should be renamed to follow the same pattern as the others, and every caller should use the corrected name.

In AdvancedConfigurationViewModel, the public `Flow<BeyondClosedAlarmPickerState>` is backed by `_beyondClosedAlarmPercentPickerState`. It is exposed as `beyondOpenClosedPercentPickerState`, while its neighbour is `beyondOpenAlarmPercentPickerState` backed by `_beyondOpenAlarmPercentPickerState`. The public name is probably a copy-paste slip. It has no effect at runtime, but it makes the closed picker look as if it belongs to the open alarm. I'll rename it to `beyondClosedAlarmPercentPickerState` so it matches its backing field and the naming of the rest of the class. Keeping the old name as a deprecated alias isn't worth it, because the property is only consumed inside the app.

The rename breaks compilation for every reference. The one I know about is in AdvancedConfigurationScreen, where it is collected with `collectAsState(BeyondClosedAlarmPickerState.DEFAULT)` into a local that already uses the corrected name. That call site has to switch to the new property. I still need to search the project for any other uses, such as tests or previews. Behaviour stays the same, so the only thing a test could check is that the screen still collects the closed-alarm picker state from the renamed flow.